The request value classes, RacAppLf06Request among them, do their constructor null checks and their field-by-field equals through calls on an unclearly named class, setPosition. That makes it hard to see what the code does. These should use the standard Kotlin runtime helpers that other request classes already use, so the intent is plain and consistent across the package.

In RacAppLf06Request the constructor passes both strings to setPosition.Api34Impl with an empty message before storing them. The class comment says hashCode dereferences both fields, so these calls act as the guard that keeps the fields non-null. The equals method compares signed_user_data and then signature_of_user_data through setPosition.RemoteActionCompatParcelizer and returns false on the first mismatch. The names say nothing about what the helpers do, so a reader has to trust the pattern. I map them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Those are the usual null-parameter check and null-tolerant equality, which is what the call sites imply. I keep the empty message argument and the Object casts, and I leave the comparison order alone so behavior stays the same.

The same rewrite has to go across the sibling classes: EncryptionCertRequest, RacAppQry01Request, Reg01FidoInfo and RacAppLf04Request. Each also needs the Intrinsics import. A test should pin down two things. Passing null to either constructor argument should still throw. Instances with equal strings should compare equal with matching hash codes, and a difference in either field should make them unequal.